On the gateway control screen, tapping "delete device" or the remote address setting does nothing. The click handlers are bound to view ids that do not match the ones the layout uses. Both actions need to respond to taps again, so users can remove a gateway or set its remote address.

In DeviceGwControlActivity, ButterKnife binds teDeleteDevice to R.id.tv_del_device and toRemoteAddressSet to R.id.sv_remote_address. The views the screen actually shows are probably tv_delete and sv_dev_remote_address. The @OnClick annotations point at ids the layout does not contain, so taps never reach the handlers. The same mismatch turns up elsewhere. LoginActivity should bind ll_save_account, not tv_save_account, and HomeFragment should bind tv_add_device, not btn_add_device.

The simplest fix is to point the annotations at the ids the layout uses. Renaming the views to match the old ids would be the other route, but other code, and the new Robolectric tests that find views by id, probably depend on the current names. The handler bodies stay as they are: the confirmation dialogs and the presenter calls. I still need to check that the old ids are not referenced anywhere else. A test should open the gateway page and tap tv_delete, then check that the delete confirmation appears. It should also tap sv_dev_remote_address and check for the remote-address confirmation.